The scraper adapter reaches Kotlin runtime behaviour through a scattered set of helper names whose meaning is unclear: null checks, failure wrapping, empty lists and sets, string and list utilities, array fill, coroutine scoping and the Unit value. The same concepts appear under different names in neighbouring classes. This makes the adapter hard to read and to keep in line with the rest of the app, which is moving to the standard library. The adapter should use the Kotlin standard library and kotlinx.coroutines directly, and its parsing, keyword scoring, mapping-reset and binding behaviour should stay exactly as it is now.

Three of the adapter's constructors each run a parser through DocumentBlocks.parse. If that throws, they store a failure object from CoroutineUtils.createFailure. They then store either collections.ListDefaults.EMPTY or the parsed list, depending on `instanceof outcome.Failure`. Parameter checks go through checks.Intrinsics. The sentence-to-phrase code uses text.TextOps, ListExtensions and collections.ListUtil. The hash-mapping reset uses collections.ArrayOps.fill. perform runs coroutines.Coroutines.scope and returns outcome.UnitValue.INSTANCE. onBind builds its flattened set with collections.SetUtils and SetOps. None of these names says what it really is, and other classes refer to the same ideas under yet other names. I want every one of these call sites to name the standard library type directly, such as kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.collections.CollectionsKt, SetsKt and ArraysKt, kotlin.text.StringsKt, kotlin.Unit, and kotlinx.coroutines.CoroutineScopeKt.

I will do the replacement call by call, not with a small local facade. A facade would just add another unclear layer, and the neighbouring classes are already moving to the real kotlin.* types.

The riskiest spot is the failure path. The object that ResultKt.createFailure returns must be the same type the `instanceof` check tests for. So I switch the check to kotlin.Result.Failure together with the factory. If I change only one of them, a parse exception would slip through as a non-list and the `(List)` cast would fail. The fallback becomes kotlin.collections.EmptyList.INSTANCE, which keeps "a failed parse yields an empty list".

The standard library entry points take explicit arguments where the old helpers packed defaults into a mask.

- joinToString needs the separator " ", an empty prefix and postfix, a limit of -1, the truncation text "..." and a null transform. With those values the phrases come out as before: words joined by single spaces.
- ArraysKt.fill needs an explicit range. For the control words that range is 0 to control.length, so every slot is still marked empty before the sentinel byte is restored. For mapping.values the old call passed 0 and the capacity. I will fill with null over 0 to mapping.capacity, which clears the stored values before growthLeft is recomputed. I should check that the old helper really cleared that same range.
- The split limit check becomes StringsKt.requireNonNegativeLimit(0). Its argument stays 0, so this is unchanged.

perform keeps its contract. It returns the suspension marker when coroutineScope suspends, and kotlin.Unit.INSTANCE otherwise. For that, the signature also moves to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, so the Emitter interface it overrides probably has to change in the same way. I still need to check that.

Other call sites follow from this. The import lines for CoroutineUtils and ListExtensions are replaced, and the other files that shared these helpers, such as the dispatching lambda and the search loader, are converted the same way. Once nothing refers to the old helpers, they can probably go, but that needs a project-wide search first.

Tests should pin down the behaviour, not the names:
- A parser that throws must leave `results` as an empty list in all three constructors.
- A sentence like "Hello, World!" must still normalise to "hello world".
- Leading whitespace must still produce no blank words.
- Phrase windows must still be joined with single spaces.
- After the mapping reset, every value slot up to capacity must be null and growthLeft must equal the slot allowance.
- onBind must still flatten nested nodes into one set and respect the override flag on duplicate keys.
- perform must return Unit when the block completes without suspending.